Downloadable font results currently pass through a wrapper type borrowed from the app's save-task code, `app.tasks.SaveTask`, which has nothing to do with fonts. Every fetch copies each `FontsContractCompat.FontInfo` into one of these objects, and the typeface loader then reads result codes from that wrapper. This is confusing and adds a needless copy. The font pipeline should carry the androidx font info type end to end and behave the same as before.

Right now `PackageFontProvider.fetchFonts` calls `FontsContractCompat.fetchFonts` and wraps each returned `FontInfo` in a `SaveTask`. It stores that array in an `lq0` along with the status code. `TypefaceLoader` then casts `fontResult.c` to `SaveTask[]`, reads each `resultCode` field to settle the overall result code, and passes the same array to `TypefaceCompatLoader.impl.createTypeface`. The wrapper adds nothing. I want to put `result.getFonts()` into the `lq0` as is, cast `fontResult.c` to `FontsContractCompat.FontInfo[]`, and read `getResultCode()` instead of the field. The null and empty checks and the result-code handling stay as they are. A null font array still falls through to the existing branch.

This is not something I can do in one file. The `createTypeface` signature in the typeface compat implementation probably takes `SaveTask[]` today, so it has to accept `FontInfo[]` too. I also need to check for any other code that still casts `lq0.c` to `SaveTask[]`, because a mismatch there would only fail at runtime with a ClassCastException. A test should pin down the result codes: all fonts OK gives a typeface, a negative code is mapped as the loop does today, and a positive code is propagated.